In the chart screens and related activities, several local variables have meaningless names such as `mk`, `objectList1` and `build_ads`, so readers cannot tell what they hold. They should get descriptive names, with behaviour left exactly as it is, to make the code easier to maintain.

In ChartSignalMobile the line data object is built from `new i()` and held in a local called `mk`. The line dataset is added to it through `a(...)`, and then it is handed to `chart.setData`. Nothing about `mk` says that it is the chart's data container, so I am renaming it `chartData` at its declaration and at both of its uses. The stray `new i();` statement above it is still left unused, and `yValues` is still empty when it is tested. I am not changing how it behaves in this pass, because the goal is a pure rename.

The same pattern shows up in ChartHistMobile and ChartHistWifi, so I am renaming `mk` there too, along with the history list and the `na` label. I am also renaming the unclear locals in MainActivity and Speedtest so the naming is consistent across all of these files. Since it is only renaming, the compiler will catch most references I miss, but not a leftover `rxTotal` in Speedtest, because that name now holds the receive counter. A test would just confirm that each chart still receives one dataset and renders as it did before.